On the Insta360 Pro camera screen, turning HDR on or off shows or hides the exposure-count spinner, but its caption stays as it is. The caption should appear and disappear together with the spinner, so the screen doesn't show a label with nothing beside it.

Right now the hdrSwitch listener in Insta360ProCameraActivity only changes exposureCountSpinner: VISIBLE when checked, GONE when unchecked. The caption for the spinner, tv_hdr_exposures, is never touched, so it keeps whatever visibility it has. The spinner's state follows HDR and the caption's does not, which is why they can get out of step. The simplest fix is to look up the label once next to the other findViewById calls and set its visibility in the same two branches. I'm not pulling the spinner and label into a container view, since that would mean reworking the layout just for two views. The label's starting visibility in the layout still needs a check, so that it matches the spinner before HDR is ever toggled.

For the test, in Insta360ProScreensTest, I can check right after the HDR switch is touched that tv_hdr_exposures isShown, before the spinner is opened. A check that the label is hidden again after HDR is switched back off would probably be worth adding as well.